Every backend reply handler copies the same completion and error handling: stop the screen's loading indicator, and on failure toast the error message. The game results handler repeats it again. I want that behaviour written once and shared, so handlers stop drifting apart.

Today KBGResultActivity1 extends rx's Subscriber<String> directly. Its onCompleted stops loading through this$0.tools on the UI thread. Its onError does the same and then shows a long toast of e.getMessage(). Its onNext sends parse failures to onError. The game list and quit-game handlers carry identical copies. The registration handlers carry a variant that toasts short and leaves onCompleted empty. This copy-and-paste is where the drift comes from.

I'll move both callbacks into one abstract subscriber in the network package. It takes the screen in its constructor, and each handler passes its activity through super(activity). That seems better than a static helper that every onError would still have to call. The constructor is typed on BaseActivityClass, so I still need to confirm KBGResultActivity extends it and exposes tools. The handler keeps this$0 for onNext, and the onNext call to onError now reaches the inherited method. A test should check three things: completion stops loading, an error stops loading and shows a long toast with the message, and a parse failure in onNext takes the same error path.